This activity is hard to read and easy to break when edited. It uses bare numbers for Android window flags and key codes. Several locals have names that mislead: the label that shows a player's name is called a score label, coordinate maps are "man", and flags like `_ff` and `_et` hide their meaning. The waiting room also hard-codes a player minimum of 2 when a minimum-players setting already exists, so the two can drift apart. I want the code made self-explanatory, with the waiting room tied to the shared minimum and no change in behaviour.

Today the activity's create path calls `requestFeature(1)` and `setFlags(1024, 1024)` with a comment explaining that these mean no title bar and full screen. The key handling tests `keyCode == 4` in two places to recognise the back key: once to defer it through `HandleKeyDelayed` on API 18 and later, and once to call `finish()` when the key sub returns false. The numbers are correct, but a reader has to know the Android values by heart. I replace them with `android.view.Window.FEATURE_NO_TITLE`, `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`. The named constants make the comment redundant, so it goes. These are compile-time constants with the same values, so the generated behaviour is identical. The window ones are fully qualified, so they need no import. `KeyEvent` is probably already imported because the key handler takes a `KeyEvent` argument, but I still need to check the import list.

Next come the locals. In `_deletecolor` and `_pnlcontainertouch_touch` the maps returned by `_getblockxy`/`_getblockxy2` are named `_tmpman` and `_tmpworkman`. They hold X and Y entries, so `_tmpmap` and `_tmpworkmap` say what they are. In the level loader, the loop variable over the bridge list is `_letter`, but each entry is parsed as a number and stored into `_bridgeblock`, so `_bridgecell` fits better. The leaderboard builder is the worst case. The label named `_scorelbl` is given `_ps1.DName` and styled as the right-aligned blue name column, while the real score label is `_lblscore`. Renaming it to `_namelbl` removes a trap for anyone changing the score display. `_ff` only records whether the font size has been measured on the first row, and `_et` records whether a participant icon loaded without an exception, so they become `_fontmeasured` and `_iconloaded`.

These renames are purely local. Each one stays inside a single method. I have to rename every use in that method, including the long `DrawLine`, `DrawCircle` and `Invalidate3` calls and `_lblscore.setTextSize(_namelbl.getTextSize())`. A missed one would either fail to compile or, worse, bind to a field with the new name if one exists. I'll check that no class field already uses `_tmpmap`, `_namelbl` or the other new names, so that nothing gets shadowed by accident.

The one change with real intent is `_showwaitingroom`. It passes a literal `2` to `GetWaitingRoomIntent`, and the comment next to it admits this is meant to be the same minimum as `_min_players`. Passing `_min_players` directly ties the two together, and the comment is no longer needed. The method is static, so `_min_players` has to be reachable from a static context. It is probably a static process global, but I'll confirm that and confirm its type is int. The comment implies its current value is 2, so today's behaviour should not change. If someone later changes the minimum, the waiting room will follow it.

I considered folding these constants into named fields of my own. The platform already provides the names, though, and adding new fields would just be another thing to keep in sync. The same goes for the waiting room: reusing the existing setting is better than introducing a second constant.

For verification, a build confirms the renames are complete. On a device I want to confirm that the activity still opens full screen without a title bar. Back should still be deferred on API 18 and later and should still finish the activity when unhandled. The leaderboard should show the name in blue on the right and the score in red, with a matching text size, and fall back to the default icon when a participant's image fails. The waiting room should open with the configured minimum player count.